Screens launch PLContainerActivity with bare numeric FRAGMENT_ID values such as 36, 22 and 10. These numbers are hard to read and easy to get wrong. Each launch should name its destination screen so the routing is clear and stays consistent across callers.

When the vote for man of the month finishes, this fragment starts PLContainerActivity with "FRAGMENT_ID" set to the literal 36. That means the thanks screen, but nothing at the call site says so. Other places repeat the same numbers: 36 again in the winners fragment's showThanksPage, 10 for feedback in several spots, 3 for the register-team step. A typo or a renumbering would quietly send a user to the wrong screen. I'll switch this site to the shared constant PLConstants.FRAGMENT_VOTE_THANKS and add the PLConstants import. The other call sites get the same treatment with their own named constants. That is better than a per-file constant, because those would just copy the magic numbers into more places.

The constants have to keep the exact integer values the container activity switches on. For this screen the value must stay 36, or the thanks page breaks. How the container reads the id and maps it to a fragment probably deserves a look so that each name lines up with its value. The COMPETITION_ID and empty FRAGMENT_NAME extras stay as they are, and so does the back-press handling. A test should confirm that the intent built here carries FRAGMENT_ID 36 and the competition id.